The time-series chart of screen time and HRV draws incorrectly in two cases. With only one data point, the horizontal position is computed by dividing by zero. When every HRV reading is the same, the vertical position is also divided by zero. The lines then vanish or land off the plot. The chart should stay drawable for a single day of data and for a flat HRV series.

In drawTimeSeries, each point's x is paddingLeft plus index divided by (dataPoints.size - 1), scaled by the plot width. With exactly one point that divisor is zero, and 0f/0 gives NaN, so the screen-time path and the HRV path get a NaN coordinate. The HRV y is normalised by (maxHrv - minHrv). If all HRV values are equal, or only one point has HRV, that range is zero and again yields NaN. Screen time divides by maxTime, which might be zero too; that is worth checking, but it is out of scope here.

I clamp the x divisor with coerceAtLeast(1), so a single point sits at paddingLeft and multi-point spacing is unchanged. For the HRV range I use the range when it is positive and fall back to 1f otherwise. A flat series then draws as a horizontal line at the bottom of the plot rather than disappearing. Both x computations need the same fix. Tests should cover a one-element list (x equals paddingLeft, no NaN) and a constant-HRV list (finite y at height minus paddingBottom). They should also confirm that normal data still maps to the same coordinates.